Displaying a saved scope whose upper half is empty, such as an age, weight or height range stored as "3/", crashes the app with an array index error. Such values can be stored, so the age, profile-weight, board-weight and height scope displays should show them, converting the lower half normally and leaving the upper half empty, instead of crashing.

Today getParseAgeScopeRow, getParseWeightScopeRowProf, getParseWeightScopeRowBoard and getParseHeightScopeRow each split the code on "/" and then read datas[0] and datas[1]. String.split with no limit drops trailing empty strings. So "3/" gives a one-element array, and datas[1] throws ArrayIndexOutOfBoundsException. The Javadoc above the age method even records this and says both halves must be non-empty. Per the task, stored values with an empty upper half do occur. The row converters (getAgeRowFromCode, getSelectWeightDataRowProf and the others) are described as keeping an empty half, though I still need to check each one for how it treats "" as input.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. "3/" then gives "3" and "". I prefer this to guarding on datas.length in each method, because it leaves the output shape unchanged and adds no branches. A value with no "/" at all still yields one element and still fails. The task is about a trailing slash, so I leave that case alone. I also update the Javadoc. Tests should cover "3/" for each of the four methods, both-halves values that must keep their output, and "/5" with an empty lower half, which already worked.